In the turntable lottery screen, a couple of local names make the code harder to read than it should be. The field that holds the won prize's image address is named as if it were a view. The string pulled out of the event-bus message is called `s1`, which says nothing about what it holds. This is part of a wider cleanup of vague or misleading names across the app. Behaviour must not change: the wheel still stops on the won prize, and the winning dialog still shows that prize's image and name.

Today `TurnTableActivity` keeps the won prize's picture in a String field called `winImageView`. It is filled inside `runnable` from `prizes.get(i).getGimage()` when the segment id matches `id`. In `onMoonEvent` that field is passed to both `mPresenter.showWinningDialog` and the activity's own `showWinningDialog`. The name suggests an ImageView, but the value is a URL string. That invites someone to treat it as a widget or to add a real view with a clashing name. In the same handler, the message cast from `messageEvent.getMessage()` is named `s1`, which hides that it is the sender marker compared against "LotterySpanView.class".

I'll rename the field to `winImageUrl` and the local to `message`. A pure rename is the whole job. I won't change the field's type or move the lookup, because the runnable's doc comment states that a non-matching id leaves the previous image value in place. That behaviour stays exactly as it is, so the comment only needs the new field name. The Chinese inline comment already says it is a prize picture, so it can stay.

Every reference has to move together: the declaration, the assignment in the runnable, both dialog calls, and the doc comment. I should also search the rest of the project for any outside access to the old name, although as a private field it probably has none. There is no new behaviour for a test to cover. A build plus a manual spin is enough to confirm that the stop event still opens the dialog with the right image and prize text.